API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 35 and 33. Readers have to know which Android release each number means, and lint or search tools can't tie the checks to a release. These checks should name the Android version they guard, with no change in behavior.

In MainMenuFragment, setUpEdgeToEdge sets its own window-insets listener on binding.root only when SDK_INT is at least 35. It reads the status-bar top inset and the navigation-bar bottom inset there, and the comment explains that edge-to-edge is enforced from API 35. The literal works, but it hides the release name. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so swapping it in keeps the >= comparison and the branch exactly as they are. I'm keeping the comment, since it still explains why the branch exists.

The same cleanup applies to LocationLogic, where the Geocoder asynchronous-listener check against 33 becomes TIRAMISU. Other bare SDK_INT comparisons in the project probably still need a look. The constants must be available in the compileSdk, which they must already be for these APIs. Behavior doesn't change, so no new test is needed. Any existing tests around the API 35 boundary should still pass.